The download success listener declares its interceptors reference with LimeInterceptors and no type arguments. The interceptor type is probably generic now, so this probably fails to compile. The listener should carry the interceptors with explicit type arguments, matching the other download and upload handlers, so the module builds again.

RequestTraceSuccessListener is a Function1 over DownloadFileSuccess. It reads tempFilePath and statusCode from the result. It then hands a response to the response interceptor, which needs genericTypeT to be non-null. The constructor types interceptors as a Ref.ObjectRef of a bare LimeInterceptors. Sibling handlers such as the avatar download and upload listeners, and the new inline config handler, now use LimeInterceptors<Any?, Any?>. That suggests the class takes two type parameters, and a raw reference will probably not compile in Kotlin. The handler that builds this listener probably passes an ObjectRef<LimeInterceptors<Any?, Any?>> as well.

I could narrow the type to LimeRequestConfig and a response type, the way WxLoginDownloadSuccess does. But the config here is held as Any and resolve/reject take Any?, so Any?, Any? fits and matches the callers. The body stays the same. Other call sites may still need the same change, and that needs a look. A build of the module is the main check, plus a download that still resolves through the interceptor with the temp file path.